The order details screen does not reliably fill in its content. When an order is opened, its products should appear in the list, and the customer's name, address, email, mobile number and photo should show. The status label should give the order's current phase, and the status picker should offer every phase. Right now these results go through shared numbered handlers defined elsewhere, and the phase and contact responses are not typed, so it is unclear whether anything is shown at all. Please make this screen show each result directly and dependably.

Today `GarnoBexOrderProductDetailsFragment` starts four loads, each on a `MutableLiveData<Any>`. It passes each result to a generic observer picked by a number. The products go to `CallbackDispatcher(this, alert, 15)` and the customer contact to `FragmentObserver(this, 22)`. The single phase and the full phase list go to `BranchListAdapter(this, 0)` and `BranchListAdapter(this, 1)`. The fragment itself decides nothing about what happens on screen. Those classes live in other packages, and which branch a given number takes is hidden there.

The root problem is that the response models cannot carry what the screen needs. `OrderPhaseList` is an empty class, and `ContactsResponseBody.Data.data` is a `List<Any>`. So whatever those dispatchers do, they cannot read a phase name or a contact's fields in a typed way. The status label and the customer card are probably never filled. Using `BranchListAdapter` as an observer is also unclear, and it ties this screen to a list adapter it has nothing to do with.

I could add branches for 0, 1, 15 and 22 in the shared dispatchers. That would keep the numbered indirection, though, and every reader would still have to jump to another file to learn what this screen shows. Instead I'll give each `observe` call a lambda, which keeps the behaviour in the fragment. Each lambda casts the response to its real type, now that `OrderPhaseList` has `data.orderPhases` (id and name) and `ContactsResponseBody` has a typed `Contact`. A short comment on each lambda names the old dispatcher number, so the mapping stays traceable. The observers stay tied to `viewLifecycleOwner`, as the comment in the fragment requires.

For products, I dismiss `alert`, replace `adapter.items` with `data.orderProducts`, and call `notifyDataSetChanged`. For the customer, I take the first contact and return early if the list is empty. I set name, address, email and mobile on the `binding` views, and load `image` with Glide, using the `ic_avater_demo` placeholder and a circle crop. The contact fields are nullable strings, and a null just clears the text. For the single phase, `firstOrNull()?.name` gives the status label, which stays blank when no phase comes back. For the phase list, I refill `productIds` with the phase ids so they line up with spinner positions. The name is odd, but that is how the field is used here. Then I set an `ArrayAdapter` of phase names on `spinnerOrderStatusType`. The customer and phase lambdas reach their views through `binding?`, so a late delivery after the view is gone updates none of those views. The casts assume each loader posts its own typed response, and I should check that the loaders never post an error object into the same LiveData.

Other changes go with this. The three dispatcher imports are no longer needed here. I need imports for `ArrayAdapter`, Glide, `RequestOptions` and the three response types. `CommonUtils` in this file now resolves to `views.ViewLookup` through an alias. I still need to confirm that every `CommonUtils` member this fragment calls exists there. The model classes change in their own files.

A UI test should open the shop, go to orders, and tap the first order. It should then check that the details destination is current and that `orderProductRV` holds one item. It should also check that `customerNameLazy` reads "Nusrat Jahan" and `orderStatusTV` reads "Pending". Finally, it should check that the last `orders/products` request sent `orderId` 31. That covers the products, customer and single-phase paths end to end, plus the request the screen builds.